The budgeting sample-question screen stops compiling after the files activity moves its download list to a Kotlin property: the old getter and setter calls no longer resolve. In addition, the `when` on the download `Status` is flagged as not exhaustive. The screen should build again and keep tracking download status and file size as it does today.

This class stores the full Fetch download list on `filesActivity` in two places: once in the initial callback, just before `getStatusDownload()` runs, and again inside a `Fetch.getDefaultInstance().getDownloads` callback. Both `getStatusFile` and `setSizeFileDownloaded` then scan that stored list and match on `request!!.id`. All of these sites still use explicit `setListDownload`/`getListDownload` calls. The activity probably exposes `listDownload` as a property now, and those Java-style calls are probably why the screen no longer compiles. The fix is to use property access at each site, not to bring accessor methods back on the activity. Behaviour stays the same.

The `when` on the download status has an empty `Status.HALTED` branch but no fallback. The compiler probably wants it exhaustive over the enum now, so I add an empty `else` branch. Unlisted statuses stay no-ops, as they are today. A test should confirm the stored list is read back in `getStatusFile` and that the matched id gives the right status and size.